A PCNT (play counter) frame read from an existing tag loses its value. Its counter bytes are never read into the frame, and writing the tag back produces a PCNT frame with no data at all. Existing play counts should survive a read and write of the tag, and they should show up correctly when the frame is printed.

Right now `initializeExisting` in Id3FramePCNT ignores `frameData`, so `count` is never set from the file. `getFrameData` returns an empty stream, so `getAllData` writes the frame with size 0. I'll read every remaining byte of the frame data as a plain big-endian number with `Coder.getIntegerValue`. This is a plain integer and not a syncsafe one, which is also why I won't use `getSyncsafeBytes` for output. For output I shift `count` into four bytes. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so no masking is needed.

Reading all remaining bytes handles counters of any length, and an empty body reads as 0. A counter longer than four bytes keeps only its low 32 bits. A large value also goes negative as an int. That limitation is already noted on the field, and I'm extending that comment to say the field is written back as four bytes. A test should round-trip a four-byte counter to the same value and bytes, confirm the frame size is 4, and read a short counter correctly.